The image-selection adapter still calls library code through unclear single-character names, such as the disk cache strategy constant, and reaches the adapter's change notifier through its internal observable, instead of the public Glide and RecyclerView APIs. It should use the documented APIs so the code is readable and survives library updates.

Right now, toggling a selection in ImageSelectAdapter adds or removes the path in selectedPaths and then calls mObservable.notifyItemRangeChanged(i, 1). That reaches into the adapter's internal observable rather than going through the adapter method. The Glide load passes com.bumptech.glide.load.b.h.ʻ as the disk cache strategy, and that name says nothing about which strategy is meant. I am switching to the adapter's own notifyItemRangeChanged(i, 1) with the same index and count, and to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. That constant probably matches what the old field resolved to, but I still need to confirm it, so that caching does not change quietly.

This belongs to a wider rename across the project. CoverAdapter is moving to centerCrop/placeholder, and ImagePickerFragment to lifecycle names like onResume and getActivity. To test, I would check that toggling a photo redraws only that cell and updates selectedPaths, and that images still load with the placeholder and skipMemoryCache(false).